The bridge test for requesting a token checks only that the consent screen is launched with the right action. It never checks the request code the activity is started with. If that code differs from the one the result handler expects, the returned token would be silently dropped, and the test would still pass. The test should catch that.

Right now the test calls requestToken("t1") through the bridge, idles the looper, and asserts that the next started-for-result intent carries AuthorizationClient.CONSENT_ACTION. After that it feeds a token back by calling onActivityResult directly with MainActivity.RC_AUTH. Because the test supplies RC_AUTH itself, nothing confirms that the activity actually launched consent under that code. A mismatch between the launch and the handler would break the real flow while the test stays green.

So I'll keep the IntentForResult returned by getNextStartedActivityForResult in a local variable, and assert both its action and that its requestCode equals MainActivity.RC_AUTH. That needs an import of ShadowActivity. I'm keeping it inside this test rather than writing a separate one, because the existing setup already drives the consent launch. Everything after that stays as it is: the simulated result carrying "tok" and the looper idle. No production code changes.